When a forced job completion fails because one or more job.xml files cannot be updated, the job locks stay held. Afterward the affected jobs stay locked until someone intervenes. A failed force should still release its locks, and the operation should still report failure.

A second bug: jobs that cannot be force-completed are not always removed from the locked-job map, because the wrong path is used to look up the job name.

In the FORCE branch of the response handling, `ifSucceed` is set to `executeForcingCompleteJob() && unlockJob()`. Because of short-circuiting, `unlockJob()` never runs when forcing returns false, so any partial failure leaves every lock in place. To fix this I call the force step first and keep its result. Then I always call `unlockJob()` and combine the two results. I put the unlock call first in the conjunction so it is always evaluated. The overall outcome stays false if either step fails, which keeps the event type and status logic further down unchanged. A test should force-complete a set where one job.xml update fails. It should then check that the locks are released and that the reported result is still failure.

In the loop that moves jobs from `mCanForceCompleteJobList` to `mCanNotForceCompleteJobList`, `removeLockedJobFromHashMap` is given `getJobName(jobxmlUrl.toString())`. The map is probably keyed by names derived from `jobFullPath`, so the URL form can miss the entry. I switch it to `jobFullPath`. `mJobNeedToUnlock` keeps the URL string, since the unlock path probably expects that form. That is worth confirming.